The password-recovery screen's message handler shows its toasts with bare integer durations, 0 and 1, instead of the framework's named duration constants. A reader cannot tell a short toast from a long one at a glance, and lint flags these calls. The same raw-literal habit shows up elsewhere in the app, in result codes, preference modes, SDK checks, pager states and layout sizes. I want these calls to read clearly. What users see must stay exactly the same: same messages, same durations.

In ForgetPsdActivity the handler's switch shows a toast for each outcome. Cases 2 through 7 cover a code error, a wait request, a connection error, no such user, bad arguments and a wrong password. Each passes 0 as the duration. Case 8, the success message, passes 1 and then calls finish(). On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant and nothing changes at runtime. Case 8 keeps the long duration and the call to finish() after it, so the finished message still stays up longer as the screen closes.

I'm keeping the plain makeText calls rather than adding a helper that wraps toast display. That would be a larger refactor than a readability cleanup needs, and it would touch more code than the message cases here. I'm doing the same cleanup in the other activities and fragments at the same time: toasts in MyAccountActivity, setResult(RESULT_CANCELED), MODE_MULTI_PROCESS for the preferences, the ICE_CREAM_SANDWICH version check, the ViewPager scroll states and MATCH_PARENT for the popup. Where a comment only spelled out what a literal meant, the constant makes it redundant and it can go. A test has little to catch here, since the compiled values are identical. At most, the build should pass and lint should stop reporting wrong toast durations for these calls.